The text field's intrinsic width and height calculations have no single, explicit definition of the minimum size they may not go below. The intended floor is none (zero), and it should live in one place so every intrinsic path applies it the same way.

This file already holds the shared text field measurements: decorationHeight, borderWidth and TextFieldPadding, alongside imports for IntrinsicMeasurable, LayoutIdParentData and Placeable. The intrinsic measurement code probably floors its results by coercing against a minimum, likely with literal zeros or ad hoc values in each place. I want one internal Constraints value to stand for "no floor" and have the intrinsic paths read from it, rather than repeating numbers at every call site. A dp constant like the others would not carry separate width and height minimums.

I will define it as Constraints(0, 0, 0, 0). The catch is that its maximums are also zero. Callers must read only minWidth and minHeight. If anything passes the value in as real measurement constraints, or clamps against its maxWidth or maxHeight, every result collapses to zero. The consuming files need updating to use the minimums only. A test should check that with empty or tiny content, the intrinsic min and max sizes equal the content plus padding and decoration. They must not be inflated by any floor or clamped to zero.